When a guest edits her profile and taps save while the server is slow to answer, a waiting dialog appears. If she turns the phone before the answer comes back, the editor screen is rebuilt. The old screen's waiting dialog can stay on screen, and its save keeps running even though the screen it belonged to is gone. When a screen goes away, its wait should go with it: no leftover progress dialog and no save left running for a destroyed screen. A test should pin this down alongside the existing guest profile editor scenario.

GuestProfileEditorActivity starts a save on its coroutineScope and shows a progress dialog, which hideProgress() later takes down. Nothing ties either of these to the activity's lifetime. If the activity is destroyed mid-save, for example by a rotation, the coroutine keeps going and the dialog stays attached to a dead window. That likely leaks the window and leaves a stale "please wait" for the user. The fix belongs in onDestroy: call hideProgress() so the dialog is dismissed, cancel coroutineScope so the pending save and its callback stop, then call super. I could keep the save alive across the rotation through a retained holder, but the existing editor has no such structure. The aim here is only that nothing outlives the screen, so cancelling is the smaller and clearer step. The order matters. The dialog should be dismissed before the scope is cancelled, so that a cancellation path never tries to touch a dialog that was already torn down.

For the test, I extend the existing GuestProfileEditorTest scenario. Hana opens the editor a third time and waits for a new, non-finishing instance that is not `again`. To make the server slow, I stop DevEnvironmentApplication.server and bind a plain ServerSocket on the same port. That socket accepts the connection but never replies, so the save hangs. I use try-with-resources so the socket closes afterwards.

After tapping save, I wait until ShadowDialog's latest dialog is a ProgressDialog and is showing, and I keep a reference to it. Then AppLauncher.recreate(slow) simulates the turn. The assertion is that the captured dialog no longer shows. This test does not directly check that the scope is cancelled. The silent socket does at least keep a late response from racing the assertion.